TaskExecutor's shutdown wait swallows an interrupt, so callers never learn they were interrupted. Separately, a task that stops right after being submitted can run its stop handling before its Future is recorded, so cleanup gets skipped. Both should behave reliably.

Two problems in TaskExecutor. First, when waitTermination is set, the shutdown path calls awaitTermination with an effectively unbounded timeout and catches InterruptedException with an empty block. The comment even says the interrupt ends the wait silently. That loses the interrupt status, and code higher up the stack can't react to cancellation. I'll restore it with Thread.currentThread().interrupt() in the catch and update the comment. I don't want to rethrow, because that would change the method's signature for every caller.

Second, the RUNNING to STOPPED transition decides whether to do stop handling by checking whether mTaskMap.remove(task) returns non-null. The submitting thread probably puts the Future into mTaskMap under mLock after submit returns. A fast task can reach STOPPED before that put happens. Its remove then returns null, the timeout cleanup is skipped, and the Future inserted afterward is never removed. Doing the remove inside synchronized(mLock) makes it wait for the submitter to finish recording. I still need to check that the submit path really holds mLock across both submit and put. I also need to confirm the state callback never runs on a thread that already holds mLock in a way that could deadlock. I'm keeping the timeout cancel outside the lock so the critical section stays small. A test should pin down two things: a task that stops immediately still has its timeout cancelled and is gone from the map, and an interrupted waiter comes back with its interrupt flag still set.